The broadcast receiver that handles driver job offers is hard to read. The object parsed from the payload's DATA field is called `jsonObject1`, right next to the outer `jsonObject`, so it is easy to mix the two up. The loop that builds ride options declares a variable as null and assigns it on the next line. I want clearer local names and tidier declarations in the job-assignment and radius-acceptance branches. Nothing should change in how commands are parsed, logged or acted on. This is a readability cleanup ahead of further work in this receiver.

Right now the receiver reads `command` from the outer `jsonObject`. It then tries `getJSONObject(DATA)` into a local called `jsonObject1`, which stays null if a JSONException is caught. The DRIVER_ASK_ASSIGN_JOB branch logs that object, builds a `Ride` from it, and pulls `ride_options` from it. For each entry it makes a `RideOption` and keys it by `getmCI()`. The DRIVER_RADIUS_ACCEPTANCE branch also builds a `Ride` from it. The name `jsonObject1` says nothing about what the object holds. Because it sits next to `jsonObject`, someone could easily read a field like SERVERSIDE_TIMEOUT from the wrong one. Note that the timeout really is read from the outer object.

I'll rename it to `data`, matching the DATA key it comes from, and update every use in these two branches. In the options loop, I'll declare the `RideOption` and build it in one statement, with a descriptive name instead of `r`. I'm deliberately not restructuring anything else. I could merge the separate `optJSONArray("ride_options")` calls, since the log line and the assignment each call it. I could also guard against `data` being null when the DATA lookup fails, because `data.toString()` would still throw in that case. Both would change behaviour or log output, so they belong in a separate change. I need to check with the IDE's find-usages that no other reference to the old name is left in the method, including parts of the receiver I'm not editing.

Since this is purely a rename, the tests should confirm behaviour is unchanged. An ask-assign-job broadcast with ride options should still produce a map keyed by each option's `getmCI()`. A radius-acceptance broadcast should still build the same `Ride`. Compilation alone catches most mistakes here. An existing receiver test that feeds a sample payload would be enough to confirm nothing moved.